When the same certificate is used both to sign a file and to countersign another signature in that file, RIMUOVICONTROFIRMA can pick the wrong target. Depending on the order of the signers, it may grab that certificate's own top-level signature instead of its countersignature. The result is that the countersignature stays in place, or the signature is damaged or lost. Removal should act only on the countersignature made with the removal certificate. The file's first-level signatures must stay intact and verifiable. CONTROFIRMA should keep finding the signature to countersign at any level, as it does today.

The helper `firmaDi` walks the signer infos depth-first. For each `SignerInformation`, it returns `getSignature()` if the SID matches the certificate. Otherwise it recurses into `getCounterSignatures()`. It is shared by CONTROFIRMA, where it finds the signature to be countersigned, and by RIMUOVICONTROFIRMA, where it finds the countersignature to strip. The two callers need different things. For countersigning, a match at the top level is exactly right. For removal, the target is by definition a countersignature. But if the removal certificate also signed the file directly, and its signer info comes before the one it countersigned, the walk stops at the top-level signature. `RimuoviControfirma` is then handed the value of a primary signature.

The smallest correct fix is a `soloControfirme` flag on both `firmaDi` overloads. When the flag is set, the SID check is skipped at the first level and the walk only descends. The recursive call always passes false, so countersignatures at any depth can still match. CONTROFIRMA passes false and behaves as before. RIMUOVICONTROFIRMA passes true. I prefer this to a separate search function, because the traversal is identical and only the first level differs.

One edge case is a removal certificate that has no countersignature anywhere. The search then returns null even if that certificate has a top-level signature. What `RimuoviControfirma` does with a null value still needs a look, but it no longer receives a primary signature by mistake.

The command-line test has to exercise the ambiguous case. The file should be signed by both check and the environment signer. CONTROFIRMA with check.cer should add a countersignature by the environment signer under check's signer info, found by `SignerId` rather than by position, and it should verify. After RIMUOVICONTROFIRMA, there must still be two signer infos. Neither should have countersignatures, and both should verify.